When a user leaves the search-friends screen while a friend request is still in flight, the request's result is still delivered to the fragment afterward. A late success or error can then touch a view that no longer exists and crash the app or leak the screen. Late results should be dropped once the screen's view is gone, and any pending timer should stop too.

Today `addSuggestedLWContact` calls `userRepo.actionOnRelationShips` with a "requested" `FriendRequestResponseDto` and subscribes to it, but it throws away the returned subscription. The callbacks `dispatchOnSuccess` and `dispatchOnError` therefore run whenever the network call finishes, even after the view is torn down. The fragment's `timer` also has no cancel in a teardown hook, and I'd like to confirm it touches the view. I plan to keep each subscription's dispose as a closure in a list on the fragment. In a new `onDestroyView` I'll cancel the timer, run every closure and clear the list, then call super.

A composite disposable would be the more usual choice. I don't want to assume the return type of `actionOnRelationShips` without checking it, though, and a list of closures works for any subscription that has `dispose()`.

Edge cases: a user can tap several rows quickly, which gives several in-flight requests, and all of them need cancelling. `timer` may be null. Because the list is cleared, the fragment can be recreated from the back stack without disposing the same subscriptions twice. The list keeps growing with completed subscriptions until teardown, which is acceptable at this scale. A test should start a request, destroy the view before it completes, and check that neither dispatch callback runs.